The test Javadoc in MagazineMenuTest, and in other test classes, opens with short codes like "E8:", "E7:", "C13:", "E5:" and "E6:". A reader of the tests cannot tell what these codes mean, and some comments carry a code in the middle of a sentence, such as "(C13)". The comments should read as plain descriptions of behaviour, with the codes gone and the first word capitalised where a code used to lead. That makes the tests readable on their own. The test code itself and the behaviour each comment describes stay as they are.

In MagazineMenuTest, each test Javadoc starts with a tag: "E8:" on removeFromMagazineTakesTheItemOut, "E7:" on promotedCoverIsSetThenReset, "C13:" on shareSubscribeAndRemoveAct, "E5:" on the three leave tests and "E6:" on the two invite tests. The private helper pageMenu has an inline "(C13)" inside its sentence. The tags probably point to some outside list of requirements. Nothing in the file explains them, so for a reader they are noise, and they may have stopped matching whatever they once pointed to.

The fix touches comments only. I strip the leading tag and its colon, and I capitalise the word that now starts the sentence. So "E5: leaving a magazine already left…" becomes "Leaving a magazine already left…" and "E6: back from signing up…" becomes "Back from signing up…". Where the tag was followed by a quoted menu label, as in "remove from magazine" or "leave", the quote now opens the sentence and I leave its lowercase as it is, because it names a UI entry. In pageMenu I drop " (C13)" and keep the rest of the sentence, so it still says the item is one the page offers.

I could replace the tags with a legend instead, for example a class-level comment that maps each code to a feature. That would keep a second place to maintain, and each comment already describes its behaviour fully. Removing the codes is simpler and loses nothing a reader of the code needs. I also keep the test names and the e-mail fixtures such as "e8@example.com" and "c13@example.com" unchanged. Those are test data strings, and changing them would mean touching the test logic. They only have to be unique per test, and they still are.

The same tags appear in other test classes. In SectionFragmentBlockTest, "D15:" and "C13:" start method comments. In ContentDrawerPhoneActivityTest, "F2:" and "F4:" start method comments, and inline line comments start with "C13:" and "E7/E8:". I clean all of them the same way, capitalising the sentence start, including the line comments inside test bodies. There are likely more test files with such tags, so I will search the test tree for comment-leading patterns of a capital letter, digits and a colon. I have to take care not to touch string literals or assertion messages that happen to look like that.

The edge cases are mostly about grammar. A comment that starts with a quoted label needs no capital change. A combined tag like "E7/E8:" has to go as a whole, not leave a stray slash. An inline parenthetical tag has to go together with the punctuation around it, so the sentence still reads cleanly. I also check that no Javadoc `{@link}` or similar markup sits next to a tag and gets damaged.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite runs exactly as before, since only comment text differs. A search afterwards for leftover tag patterns in comments confirms the cleanup is complete across the test sources.